The slow-motion tests choose the option by its position in the speed list and expect a two-times stretch. In the current list, the half-speed ("1/2x") option is the first entry, so the tests should choose that entry. Then they check the behaviour users actually get.

Both slow-motion tests call run with item 1, and the first has a comment that treats that entry as setpts=2.0. One test expects a 2 s clip to come out at about 4 s. The other expects a 6 s clip with the bar at 0.5 to come out at about 6 s, because only 0 s to 3 s is doubled. The slow-motion choices probably changed in another file, so the half-speed entry is now at position 0. At position 1 the tests would pick a different speed, and the duration checks would fail or test the wrong thing.

I will only change the index to 0 and update the comment to say "1/2x", so it names the label users see and not the filter detail. The expected durations and the 0.3 tolerance stay the same, because the factor is still two. I still need to check that the fast-motion tests in this class use indices that match the current list.